The bus viewer filter still lists the bus member that is supposed to be hidden. The member to hide is ignored when members are filtered, so it shows up wherever it has provider attributes. It should be left out of the tree like any other excluded element.

Right now the filter's BusMember branch returns only whether getBus().doesBusMemberHaveProviderAttributes(...) holds for the member's bus type, instance id and the filter's context. getBusMemberToHide() is never consulted there; the existing comment even says members are not checked against it. So the member the caller asked to hide, probably the one the user is currently working from, appears in the list. I'll keep the provider-attribute check and AND it with a test that the member's instance id is not equal to getBusMemberToHide(), treating a null value as "hide nothing".

Comparing by instance id fits, since that appears to be what busMemberToHide holds. Calling equals on the hide value rather than on the instance id means a member with a null instance id causes no exception. I'll update the comment to match. A test should check that the hidden member is filtered out, that other members with provider attributes still show, and that a null hide value leaves every member visible.